The dial picker screen does not build against the AndroidX and Google Mobile Ads libraries the project uses. Its pager listener, page adapter, page fragment and banner ad code call or override members with short, unclear names such as b, c, Z, o, j and AdSize.i. These are not part of those libraries' public API, so the @Override methods override nothing and the calls resolve to nothing. The screen needs to compile again and behave as designed: swiping pages refreshes the arrows and page label, each page shows its dial preview, and a standard banner loads.

DialActivity sets up a ViewPager of dial previews. Today it registers its page listener through viewPager.b(...). Inside that listener it overrides b(int) and c(int), and c is the one that calls updateArrows(). DialPagerAdapter extends a class n imported from b.h.a. DialPageFragment overrides Z(Bundle) and reads its index through o().getInt("position"). It reaches the host activity through j() for dialNames, imageNames and every PrefUtils and AppUtils call. The banner uses AdSize.i and an AdListener that overrides o() and d(). None of these names is a member of androidx.viewpager, androidx.fragment or the ads SDK, so the file fails to compile.

The fix is to map each unclear name to the public API member it clearly plays the role of, keeping the logic the same. The listener is added with addOnPageChangeListener. The empty b becomes onPageSelected, and the arrow-refreshing c becomes onPageScrollStateChanged. That keeps arrow updates on scroll-state changes, which is where they already sit. I could move updateArrows to onPageSelected, but that would change behaviour, and the sibling screens refresh from the scroll-state callback too. The int parameter keeps the name "position" even though it now carries a scroll state. That is harmless because updateArrows ignores it. The adapter extends FragmentPagerAdapter with the existing super(fm) constructor. The fragment overrides onCreate, reads getArguments(), and uses getActivity() everywhere j() appeared. The banner takes AdSize.BANNER, and the listener's o and d become onAdOpened and onAdClosed, both still empty.

These mappings follow from context, not from guessing. The fragment reads a "position" int from a bundle it was handed, which is what arguments are. The value is cast to DialActivity and passed where a Context is expected, which only fits the host activity. The listener's three callbacks line up with ViewPager.OnPageChangeListener, which the code already names. The other screens in this group need the same treatment and reach the same mapping: BGActivity, DialNumberActivity, and the DashboardActivity ad lifecycle calls (destroy, pause, resume, loadAd, MobileAds.initialize). So this file should match them exactly rather than invent its own names. The rest of the project still needs a look for any leftover b.h.a or b.n.a imports once these screens compile.

Edge cases: getActivity() returns null when a fragment is detached. The bitmap and layout-params block sits inside the existing try/catch, which logs and leaves the page partly drawn. The reads of dialNames and imageNames before that block do not. I am not changing that structure here, only the names, so behaviour on that path stays as it is. The saved number-face index still comes from dialNumberPrefKey with default 0. The background index still comes from bgIdKey. The size and clock offset keep their existing preference keys and defaults.

FragmentPagerAdapter's single-argument constructor is deprecated in newer AndroidX releases. It still works, and the sibling screens use the same form. Choosing a lifecycle behaviour flag is a separate decision from getting the screen to build.

A test should pin down the following. The activity inflates and the pager shows one page per dial name. Swiping and settling triggers updateArrows, so the arrow visibility at the first and last page matches the bound used by the save handler. A page built for index N loads dialNames[N] and receives its position through its arguments. The banner view is created with the standard banner size. A compile check of this module is the most basic guard, since the current failure is a build failure.